ConsentsActivity's members injector still types its view dependency as IdentityView. The identity component's view type has moved on, so the injector no longer lines up with what the consents screen and the rest of the DI graph expect. The consents screen needs its view injected under the current type so the identity module keeps building and wiring cleanly.

ConsentsActivityMembersInjector holds three providers: AuthCallback, NavigationHost and a view provider typed as Provider<IdentityView>. The constructor and the static create method both take that same IdentityView provider and pass it straight through. The identity package is being reworked around form rendering and profile form building. Nearby factories are dropping DynamicProfileLoader and IdentityRouter in favour of ProfileFormBuilder types. So this injector's view provider has to change to FormRenderer, or the generated wiring stops agreeing with the field it injects.

The change is purely about types. I swap the import and retype the field, the constructor parameter and the create parameter. The assert-based null checks and the order of the three arguments stay as they are. I can't add an adapter or keep IdentityView as an alias, because the component must hand over a FormRenderer. I still need to check that ConsentsActivity's view field, and whatever provides it in the component, now use FormRenderer. A compile check plus a test that injects ConsentsActivity and gets a non-null FormRenderer would pin this down.